The joystick screen and its neighbouring screens no longer compile against the current CarDevice, MeterParams, Global and BleCore APIs. Please fix the call sites so the build passes again. Behaviour must stay as it is: the button directions and the speed label work as before.

This activity calls car.isL2() as a method, but the car object now exposes isL2 as a property, so that call no longer resolves. The realTimeSpeedData observer passes its value straight into DataConverter.converterMileageStrByUnit. That function takes a Double. The LiveData is typed from params.getRealTimeSpeed(), which is probably an integer type, so I convert with toDouble() where I call it. I could instead change the LiveData to hold a Double, but I want JoystickVM to keep mirroring MeterParams directly. BatteryInfoAct does the same conversion for getRemainMileage().

The rest of the logic stays as it is. A null car still takes the else branch and gets BUTTON_DIRECTION_BOTH. Only an L2 car gets vertical-only buttons. The unit still comes from Global.isKm() on each speed update, not from unitData. The same accessor changes are needed in JoystickVM, the NearUnlock, ModifyDevice and Upgrade screens, and BatteryInfoAct. A test should pin down both button directions: vertical for an L2 car, both for a non-L2 car and for no car. It should also check that a whole-number speed gives the same label text as before.